The settings screen no longer lines up with the shared APIs it depends on. The base activity now expects subclasses to supply their view model differently, the view model's log-upload action has a different name, and the upload dialog's button-label arguments were renamed. Settings should build and behave against these APIs again, including the exit-login branch.

SettingActivity keeps a private viewModel from viewModels() and returns it through getViewModel(). BaseActivity now takes the view model as an overridable property, so I declare viewModel as an override backed by the same viewModels() delegate and drop the getter. That keeps every existing viewModel reference in the class working. UnRegisterAccountActivity gets the same treatment and keeps its getAppViewModelProvider() factory. In the log-upload dialog I call viewModel.uploadLog() instead of uploadFile(), and pass the button labels as confirmStr and cancelStr instead of confirmText and cancelText. The strings, btn_upload and btn_no_now, stay the same. Renaming at the call sites is simpler than adding shims on the other side.

The exit-login callback currently sends true to navigation("/module_user/baby_manage"). I am negating that test to follow how showExitLoginDialog reports its choice now. The comment above it still says true goes to baby management and only false logs out, so I need to check the dialog's real meaning and make the code and comment agree. A test should confirm which dialog choice navigates and which one logs out.